The ShiftBackend interface declares narrower checked exceptions than its implementations need. Several document-related methods in the POS-group controller let a DataException escape, and getShiftForDocument can also raise CauseWrappedException and LoginException. None of these appear in the interface signatures, so implementations cannot declare them and the code does not compile cleanly. The interface should list the checked exceptions each method can really throw. Callers can then see and handle data, login and wrapped-cause failures from these calls, and overriding implementations match the contract they implement.

Today every method in ShiftBackend except disconnect declares only DetailedException, and getDocumentFromKey also declares PaymentFormException. The implementing controller, PosPremiumDbController2, wraps calls such as PosDataAccess.listPosGroups, addPos, writePosGroup and TaskRepository.findTasksSince in try blocks that catch DbException. These paths can probably also raise DataException, which that catch does not handle, so the overrides need to declare it. Java does not let an override widen its throws clause beyond the interface method. So the interface has to widen first. The affected methods are getDocumentListFiltered, getDocumentOrNull, getDocumentFromKey, getDocumentFromRecord, getDocumentsOrAll and getAllDocuments. getShiftForDocument additionally needs CauseWrappedException and LoginException.

I could instead catch DataException inside each implementation and rethrow it as DetailedException, which would leave the interface untouched. That loses the specific type, though. The surrounding work, in PcmDbController and MiniMarketDatabase, propagates these exceptions through signatures rather than wrapping them. I want to stay consistent with that, so I widen the declarations instead. I add the new types next to the existing ones and keep DetailedException everywhere, so nothing that currently catches DetailedException breaks. Methods whose implementations do not need more, such as getAllRecords and getDocumentByShift, stay as they are.

Widening a throws clause does ripple outward. Every caller of these interface methods must now catch or declare the added checked exceptions, and those call sites still need a look across the project. Other implementations of ShiftBackend, if there are any, stay legal, because an override may declare fewer exceptions than the interface. The imports for DataException, CauseWrappedException and LoginException may also need checking in this file. There is no behavioural change to test. What matters is that the project compiles: each override matches the interface, and a DataException raised from the data-access layer reaches callers as DataException rather than being swallowed or rewrapped.